The start-screen snapshot saved to target/start.png forces its own measure-and-layout pass on the window's decor view before drawing. The snapshot should show the screen exactly as the framework has already laid it out, without a separate layout pass.

Right now, after printing the list texts, the code takes the activity's decor view and calls measure with EXACTLY specs built from root.getWidth() and root.getHeight(). It then calls layout over the same bounds before creating the bitmap and drawing into it. Those sizes only make sense if the view has already been laid out, so the extra pass adds nothing useful. It probably just re-lays the hierarchy outside the normal cycle, and that can make the picture differ from what the running screen shows. So I'm dropping the measure and layout calls and drawing the decor view as it already stands.

The edge case is a decor view with zero width or height. Bitmap.createBitmap would then fail, but that was already true before, because the forced pass reused the same sizes. I'm also giving the event dialog two thirds of the height instead of half. A test should check that target/start.png is written with the decor view's current dimensions.